The XMLBeans-style document implementation classes declare an unused local, `Object target = null;`, at the top of almost every synchronized accessor, just after `check_orphaned()`. The variable is never read. It produces unused-variable warnings, adds clutter to already repetitive code, and leaves readers wondering whether it matters. Other classes hide it with `@SuppressWarnings("unused")` or use a variant named `xgetResult`. I want these dead declarations gone from HistologicDiseaseProgressionPresentIndicatorDocumentImpl and the related document classes. Behaviour, locking and return values must stay exactly as they are.

Every accessor in this class follows the same pattern. It takes the `monitor()` lock, calls `check_orphaned()`, declares `Object target = null;`, and then does the real work through a separately named, typed local, usually `x`. That work is a cast of `get_store().find_element_user(...)`, `find_attribute_user(...)` or `add_element_user(...)`. This holds for the outer element accessors (get, set, isNil, addNew, setNil) and for the attribute accessors on the nested type: cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystIdent, cde, xsdVer and tier. In every one of these, `target` is assigned null and never referenced again. The value lives in `x`.

The cause is a naming mismatch. The usual generated shape assigns into `target`. These methods store the found or created object in `x` instead, so the original declaration was left behind with nothing using it. The compiler and IDE flag it. In a sibling class someone silenced the warning with `@SuppressWarnings("unused")` instead of fixing it.

One alternative is to rename `x` back to `target` and drop the extra variable that way. That would touch every store call and every null check in every method, which is a much bigger and riskier edit for no functional gain. Another is to add the suppression annotation everywhere, as AcetaminophenUseCategoryDocumentImpl does. That hides the warning and keeps the dead code. Deleting the single declaration line is the smallest change that actually removes the problem, so that is what I'll do. I'll also remove the existing `@SuppressWarnings("unused")` annotations, and the `xgetResult` variant in MolecularAbnormalityResultsOtherDocumentImpl, so the classes stay consistent.

Before deleting each declaration I need to check that `target` is truly unused in that method. No later line should read it, and no nested block should reuse the name in a way that depends on the outer declaration. If some method did reference `target`, removing the declaration would break compilation, so I have to look at each one. From what I can see, every method uses its own `x` and returns or mutates that. The deletions should therefore be purely local: the `synchronized` blocks, the `check_orphaned()` calls, the casts and the null-handling branches all stay as they are. In the other classes, the typed locals such as `target2`, `res` and the typed `target` are real and must stay.

The same cleanup has to be repeated across the other document implementation classes with this pattern. That includes AdultSmokeExposureYearsDocumentImpl, AcetaminophenUseCategoryDocumentImpl and MolecularAbnormalityResultsOtherDocumentImpl, and probably more of the generated-style classes in the package. A project-wide search for `Object target = null;` and `Object xgetResult = null;` should find the remaining ones. Each hit still needs a quick check that the variable really is dead.

There is no behaviour to assert, so the main check is that everything compiles with the unused-variable warnings gone. Existing round-trip tests for these documents should keep passing. If coverage is thin, a small test is worth adding. It should parse a document, read and set the element and a few attributes such as cdeVer and tier, and toggle nil. It should also confirm that addNew still appends while the setter still does find-or-create. That pins down that removing the locals did not disturb any store interaction.